The JSON model classes, MonthlyCreditSummary among them, mark their fields with an unclear annotation, c_2(a = ...), instead of Gson's own field-naming annotation. The response and asset keys such as "jan", "status_code" and "dial_code" should map through Gson's standard annotations. Then the mapping is readable, and parsing probably keeps working without depending on an unclear type.

In MonthlyCreditSummary each of the twelve month fields (aprDetails through sepDetails) has c_2 with a three-letter key, such as "apr" or "jan". The field names differ from those keys. If Gson does not recognise the annotation as a name override, it probably looks for "aprDetails" and leaves every slot null. The same pattern appears in the other models: SimpleResponse, BadgeCountResponse, Country, CreditDetailsData and the rest. Some of them also carry a bare a_2 marker, which sits where Gson's Expose normally goes. My fix is to use Gson's own SerializedName for every c_2 and Expose for every a_2, with the key strings unchanged. I am not adding a custom naming policy or a type adapter. The keys are irregular ("apr" maps to aprDetails, "list" maps to reviewsList), and per-field names keep each mapping next to its field.

Edge cases: every key must be copied character for character. Field order and the alphabetical accessor order stay as they are. Fields that had no annotation, such as ipAddress, message and date, stay without one. Doc comments that name c_2 or a_2 need updating. I still need to check whether anything else references the old annotation types. A test should deserialize a sample with "jan" and "dec" into MonthlyCreditSummary and check that only those getters are non-null. It should also parse a countries.json entry into Country, and serialize SimpleResponse to confirm the "status_code" key.